Building a profile's icon pack from the app does nothing useful today. The repository's build entry only syncs the profile and returns nothing, so no signed APK is ever produced to hand to the installer. Building a profile should yield the signed pack, including that profile's still-pending rows.

Right now `buildPack` runs `syncIfNeeded` for the generation inside `transactionRunner.execute` and returns Unit. It never builds or signs an APK, and `prefs`, `callback` and `progress` go unused. The build action needs a file to give to the installer or the installer chooser, and there is nothing to give it. I want the entry to return a `BuiltIconPack`. After syncing, it should run `ResolveSourcesCoroutine` with prefs, the dispatcher, a snapshot of `apps`, the generation and both callbacks, and return what that produces. Keeping the work inside the same transaction means the build sees the synced state. I'll rename the entry to `renderIconFor` and update its callers, which probably includes the view model's build path.

Rows that are pending but not yet published have to go into the build too. I'll read them from the record state's initial batch. That value is held under an oddly named delegate field, and I'll cast it to `RowBatch?`. I only use those rows when the batch's generation matches. If a batch belongs to another profile, or there is no batch, the build gets an empty list. A test should build profile 1 and check for a signed, verifiable APK. It should also check that a batch from another generation does not leak into the build.